The row setup in InfoAdapter casts each found view with fully spelled-out package names, such as android.widget.TextView, while the rest of the class uses short type names. It is noisy and inconsistent. The casts should read like the surrounding code, with the adapter's behaviour left exactly as it is.

When convertView is null, the adapter inflates R.layout.userinfoiterm and fills a fresh InfoViewHolder. It looks up layoutinfo, userinfogroupid, userinfoname and userinfoserverip, and casts them with the fully qualified android.widget.LinearLayout and android.widget.TextView names. Nothing is wrong at runtime. The long names just clutter four lines and differ from how types are written elsewhere in the class.

I'll switch those four casts to plain LinearLayout and TextView. The types are exactly the same, so the holder fields, the AutoUtils.autoSize call and the setTag caching don't change. The one thing this depends on is that android.widget.LinearLayout and android.widget.TextView are imported in this file. They probably already are, since the holder fields likely use those types, but I need to check the import block and add them if not. I also need to make sure no other class named LinearLayout or TextView is imported here, or the short names would resolve to the wrong type. The check is that the file compiles and the info list still renders its rows with group id, user name and server IP as before.